The AI helper settings panel no longer matches the reworked shared widget utilities. The selection combo is now typed by the values it holds, and several helper methods have different names. The panel still declares its model and temperature combos as raw types and calls the old selection, separator and null-or-disposed helpers, so it falls out of step with the rest of the codebase that has moved over. Please bring the panel onto the current API. Loading stored settings, the separator, and the fallback defaults for a missing or disposed widget must all behave as they do today.

Today the panel holds `modelCombo` and `temperatureCombo` as raw `SqlFormatCombo` fields and builds them with `new SqlFormatCombo(...)`. `loadSettings`-style code pushes stored values into them with `select(model)` and `select(temperature)`. `buildSeparator` calls `WidgetUtils.addSeparator`. The three getters (`isAiHelperEnabled`, `getSelectedModel`, `getSelectedTemperature`) guard with `WidgetUtils.isNullOrDisposed` before reading the widget. They fall back to `false`, `FieldOccurrence.OPENAI` and `FieldList.getDefault()` respectively.

The shared utilities have moved on, and other callers are already being migrated the same way. `RowOptionsComposite` now declares `SqlFormatCombo<NullHandlingMode>` and friends, and builds them with the diamond constructor from a list of values. It swaps `setOnChange` for `onSelectionChanged` and `addHelp` for `createInfoToolBar`. Various pages switch `LayoutDataBuilder.create().fill(...)` to `fillDefaults().grab(...)`. This panel has to follow suit. Otherwise it keeps using names that are going away, and the combos stay raw, which throws away the type the combo now carries.

My plan is a straight migration rather than a redesign. I type `modelCombo` as `SqlFormatCombo<FieldOccurrence>` and `temperatureCombo` as `SqlFormatCombo<FieldList>`, and construct both with the diamond. The `FieldOccurrence::getModel` label function and the `FieldList.values()` list, `FieldList.getDefault()` and `FieldList::getTemperatureString` arguments go through unchanged. Selection becomes `setSelectedItem`. The separator becomes `WidgetUtils.createSeparator`. The guards become `WidgetUtils.isDisposed`. I leave the `(FieldOccurrence)` and `(FieldList)` casts on `getSelectedItem()` in place. With the generic type they are probably redundant but harmless, and dropping them can come later. The direct `onModelChanged(model)` call after selection stays. Its comment already covers the case where setting the selection does not fire the listener from `buildModelRow`. I should still check whether `setSelectedItem` notifies, so the key panel is not rebuilt twice in a way that matters.

The main edge case is null. The old guard's name promised a null check. The comments here still say "a null or disposed checkbox/combo", and `getSelectedModel` and `getSelectedTemperature` rely on that to return their defaults before the panel is built. I need to confirm that `WidgetUtils.isDisposed` also treats a null reference as disposed. If it does not, these getters would throw instead of falling back, and the guard would have to add an explicit null check. I also want to confirm that `setSelectedItem` copes with a value from stored settings, and with whatever happens if the stored model or temperature is null.

Beyond this file, every other user of `SqlFormatCombo`, `addSeparator`, `isNullOrDisposed`, `select`, `setOnChange` and `LayoutDataBuilder.create` needs the same treatment. That is probably spread across several classes besides the ones already in progress. A test should pin down a few things. Loading settings selects the stored `FieldOccurrence` and `FieldList` and updates the stacked key panel. The getters return the selected values after user changes. With the widgets disposed, `isAiHelperEnabled` returns false, `getSelectedModel` returns `OPENAI` and `getSelectedTemperature` returns `FieldList.getDefault()`, and the same should hold when the widgets are null if that path is reachable.